When a slideshow is built from server JSON, its slides are never marked as available offline, even when their files are already stored on the device. Slides loaded from the local database are marked correctly. Parsed slides should get the same offline status so that offline handling behaves the same whichever way a slideshow is loaded.

When the JSON parser in Slideshow builds the slide list, it creates each Slide from its id, parsed urls, position, file name and a minimal Clip. It never sets that slide's offline flag. The comment I'm adding notes that Slide.fromCursor marks a slide offline when its file is stored. I'll follow that rule here: after building the slide, I set its availability from slide.existsOnDisk() and then add it at its position. The constructor currently calls setAvailableOffline(availableOffline). That setter probably spreads the value to the slides, which is the coupling I want to remove. So the constructor will just assign this.saved directly.

It still needs checking what setAvailableOffline on Slideshow did beyond setting saved, and whether callers relied on it. Other files change too, probably the setter or its users. A test should check two things. A parsed slideshow whose slide files exist marks those slides offline, and one without the files does not. Constructing a slideshow with availableOffline true should set saved and leave the individual slides' flags alone.